The toolbar's back action is a class called `qq`, a name that says nothing about what it does. Anyone reading `ToolbarKt.showToolbar` has to open that class to learn that kind 3 pops the navigation back stack. The class should carry a descriptive name that makes the toolbar code readable at a glance.

Today `showToolbar` builds `qq(activity, 3)` as the click action for the 40f back target. It does this when the activity changes or when the remembered slot still holds `Composer.Empty`, and then stores the result with `composer.E`. The class takes a `MainActivity` and a kind. For kind 3, `invoke` calls `navController.popBackStack()`, and any other kind throws `IllegalArgumentException`. The problem is only the name. `qq` is opaque, and it sits beside other unclear imports, so the toolbar reads as noise.

I'm renaming the class to `ToolbarBackAction` and moving it to match. I'm keeping its package, constructor and the kind check, so behaviour doesn't change. I'm not splitting the kind dispatch into separate classes, because that is a wider change than a rename. The import, the KDoc and the construction site in `ToolbarKt` need updating. Other callers of `qq` probably exist and still need a search. A test should confirm that `ToolbarBackAction(activity, 3)` pops the back stack and that any other kind still throws.